Voice messages in the chat list misbehave when the list changes during playback or loading. If a new message is inserted while a voice message plays, the progress updates, the play/pause icon and the end-of-playback reset can land on the wrong row, because the selected row is remembered by position. Rebinding a voice row whose audio is still loading starts another load, and the earlier players are never freed. A load that fails also keeps its player alive. Playback state should follow the right message, and no player should be left behind when a load is repeated, fails, or the adapter is torn down.

Today the adapter tracks the active voice row only as `selected_pos`, an index into `list`. The progress runnable, `onBindViewHolder`, `playSound` and the STATE_ENDED listener all read that index. When messages are inserted or removed above it, the index no longer points at the message that is playing. The progress runnable then asks `player(selected_pos)` for the wrong entry, and the play-icon logic highlights the wrong row. `exoPlayerList` is keyed by message id, so the players themselves are fine. Only the selection drifts.

My fix is to remember the selected `Message` object next to the index and recompute the index from `list.indexOf(selectedMessage)` before each place that reads it. That is the progress runnable, the start of `onBindViewHolder`, the start of `playSound`, and the STATE_ENDED handler. I keep `selected_pos` rather than replacing it everywhere, because the rest of the code already uses it for position comparisons. A small sync helper is the least invasive option. `playSound` sets `selectedMessage` from `list.get(pos)` when pos is in range, and to null otherwise. If the selected message leaves the list, `indexOf` returns -1 and the existing "no selection" checks take over. `indexOf` uses `equals`, so this probably depends on `Message` equality. If `equals` isn't overridden, identity applies, which still works as long as the same instances stay in `list`. That needs a look.

The second problem is in the player-preparation method. It releases a ready player already in `exoPlayerList` for the message and then always builds a new `SimpleExoPlayer`. A player only goes into `exoPlayerList` once it reaches STATE_READY. So each rebind during the loading window creates another player, and the earlier ones are never released. Because the ready listener of each one puts itself into `exoPlayerList`, they can also overwrite one another and leak. I'll keep a second `SparseArray`, keyed by message id, for players that are still preparing. If one exists for the message, the method returns early and reuses it instead of building another. The ready listener moves the player from that array into `exoPlayerList`.

For the other side of that, `onPlayerError` is currently empty. A player that fails while preparing is never stored, so it leaks. I'll remove it from the preparing map and release it, but only if the map still holds that exact instance. That guard stops a stale callback from releasing a player that has since replaced it. One subtlety: the player is put into the preparing map inside the `runOnUiThread` lambda. If the method is already on the UI thread this runs at once. If not, two quick calls could both pass the early check before either lambda runs. I'll accept that for now, since binds happen on the main thread.

The teardown method already releases `exoPlayerList` and removes the progress callback. It must now also release and clear every preparing player, or those players outlive the adapter.

Tests should cover these cases:
- Inserting a message above a playing voice row keeps progress and icons on the original message.
- Removing the selected message resets the selection to -1.
- Binding a loading row twice creates only one player.
- A failing media URI leaves no player in either map.
- Teardown while a player is preparing releases it.